The AppsFlyer tracker still reaches the shared logger through the old services holder in the data package. The rest of the app is moving to the global state object for the logger, config, environment and current user, and the other integrations (Braze, Optimove, bet sharing) are moving with it. If AppsFlyer is left behind, it keeps the old holder alive, may stop building once that holder goes away, and its log lines may not go to the same place as everyone else's. The tracker should use the same shared logger as the other modules. Its event behaviour, messages and log levels should stay as they are.

Today every log call in this tracker goes through `AppServices.logger.log`. That covers the payload received in `trackEvent`, the decoded event name and values, the "Attempting to decode" and "Failed to decode" messages in `decodePayload`, and the success and error callbacks in the request listener. The only thing tying this file to `AppServices` is that logger; nothing else here touches it.

The need comes from outside this file. The project is moving its shared state to `GlobalState`. The Braze listener now reads `GlobalState.user.username` and `brazeId`. Bet sharing reads `GlobalState.config`, `GlobalState.environment` and `GlobalState.user`. The Optimove bridge drops `AppServices.dataFactory.log` for `GlobalState.logger.log` with a map of attributes. Since this tracker only logs, the move here is small. I swap the import and point each logger call at `GlobalState.logger`, with the same signature: message, `LogLevel` and optional map.

One alternative would be to keep `AppServices` alive as a thin alias that forwards to `GlobalState` and leave call sites alone. I'd rather not. A forwarding shim makes two names for one logger and hides which modules are migrated. If a later step deletes `AppServices`, the shim only postpones this edit. A direct rename keeps the file consistent with its neighbours and needs no new code.

Behaviour must not drift. I keep every message string, `LogLevel` and attribute map exactly as it is. That includes the quirks the comments describe. Malformed JSON still yields an `af_unknown_event` with no values after logging at ERROR. With no current context the event is still dropped, even though decoding has already been logged. Error code 40 is still logged at INFO and every other code at ERROR. The `eventType?.name ?: ""` fallback in `onSuccess` stays too. I also need to check that `GlobalState.logger` is ready by the time `trackEvent` can first run, since this code assumes a logger exists without a null check. If `GlobalState` is set up later in startup than `AppServices` was, early events could fail. That needs a look rather than an assumption.

For testing, the useful check is that the log output is the same under the new logger. I'd put a fake logger in place behind `GlobalState.logger`, call `trackEvent` with a valid payload and then a malformed one, and assert the messages and levels. For the listener, I'd trigger `onError` with 40 and with another code and confirm INFO versus ERROR. Finally, a search for any leftover `AppServices` imports across the modules shows whether the old holder can go.